In the wedding list adapter, the error toast for a failed calendar launch is built with a bare `1` for its duration and a fully qualified `android.widget.Toast` name. This is hard to read and inconsistent with the rest of the UI code. It should use the named duration constant and a normal import. Behavior stays the same.

In `WeddingRecyclerAdapter`, when `activity.startActivity(intent)` throws, the catch block shows `R.string.error_calendar` through `android.widget.Toast.makeText(activity, ..., 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`. A reader has to know that, and the inline package name is noisy. The same kind of cleanup is going on in the custom views. Magic action codes become `MotionEvent.ACTION_DOWN`, and visibility bytes become `View.VISIBLE` / `View.GONE`. So I'm doing the same here to stay consistent.

My fix is to add `import android.widget.Toast` alongside the other widget imports and pass `Toast.LENGTH_LONG` explicitly. I choose `LENGTH_LONG` rather than `LENGTH_SHORT` because it equals the current `1`. Users therefore still see the toast for the long duration. Nothing else in the intent handling changes. Before the edit, I still need to check that no other import or local named `Toast` conflicts in the file. A unit test adds little here. At most, a manual check that a failing calendar intent still shows the long toast with the same message.